In the main menu activity, the method that shows the interstitial ad (if one is loaded) and then launches the game is called updateOnlineRecords. The name says nothing about what it does. The same name is also used for the online-records sync in the base activity, and for a screen-width helper in another activity. Readers cannot tell these apart, and the menu's method may even shadow the base one. The menu's ad-then-start-game step should have a name that says what it does and cannot be confused with the records sync.

Today, MainActivity's public final updateOnlineRecords checks interstitialAd.isLoaded(). If it is, it sets adDisplayed and shows the ad. The comment above it says the game starts after the ad closes, or after 5 s via AdPollTask, whichever clears waitingForAd first. Every menu path that fills pendingIntent with Height, Width and StatusBar ends by calling it: the direct new-game branch, the two listeners behind the saved-game dialog, and one more start path. The comment in the play-button handler also says every path goes through it. None of this touches online records.

The base class EscobaActivity uses updateOnlineRecords as the step that advances onlineLinkCount, per its own comment about the ten callbacks and the countersSyncPoint and recordsSyncPoint thresholds. If the base method is a no-argument void, MainActivity's method of the same name probably overrides it. The records chain would then show an ad instead of counting, and that needs a look. Either way, one name for two unrelated jobs is a trap. I am renaming the menu method rather than the base one, because the base name matches what it does, and the menu method is the one that is misnamed. showAdThenStartGame describes the behaviour and the order.

The rename is mechanical. I keep the method's visibility, finality and body exactly as they are, and update the four call sites and the "Every path goes through" comment so they use the new name. I should search the project for any other caller or reflective use of the old name on MainActivity, since a leftover call would silently go to the base method. A test should check that launching the menu still leaves onlineLinkCount advancing through the records chain, or stopping at 0 when loads fail, as RecordsTest asserts. It should also check that starting a game still goes through the ad path.